The interactive Robolectric session harness that drives the app from stdin cannot exercise receipt printing. No Bluetooth printer is paired, so any print action fails or does nothing, and there is no way to see what the app would have sent to the printer. We want the session to start with a paired, switched-on receipt printer. Whatever the app writes to it should be echoed to the console as readable text, and printing should keep working on later prints too. Tall screens should show all their content, and buttons with multi-line labels should be clickable by their first line.

Today `Session.run()` builds `Home`, pushes it on the stack, and reads commands from stdin. The loop that waits for the UI to settle resumes activities and sleeps, but it has nothing to do with Bluetooth. Under Robolectric the default `BluetoothAdapter` is disabled, has no bonded devices, and the BLUETOOTH_CONNECT permission is not granted. So the app's printer lookup finds nothing. Nothing it writes could be inspected anyway.

I'll set up a fake printer before the first activity is built. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `shadowOf(application)`, enable the adapter, and create a device with `ShadowBluetoothDevice.newInstance` for a fixed address. I give it a plausible name ("Impresora POS") and make it the single bonded device. For output, Robolectric lets me get the `ShadowBluetoothSocket` that a device's `createRfcommSocketToServiceRecord` will hand back and set its output stream. I request it with the standard SPP UUID, which is probably what the app uses; that needs a check in the app code. The shadow wants a `PipedOutputStream`, so I subclass it. Each write goes to a `ByteArrayOutputStream`, flush does nothing, and close only sets a flag. This avoids a real pipe and a reader thread.

Echoing happens in the settle loop. Each pass compares `printer.size()` with a `printed` offset and prints only the new bytes as UTF‑8, prefixed with "[impresora]". Receipt bytes carry ESC/POS control sequences, so I strip control characters other than newline, plus an optional command letter and a small argument byte. This is a heuristic that keeps the text readable. It is not a full decoder.

Repeat prints are the tricky edge case. The app probably closes its socket after each receipt. The shadow hands back one prepared socket per device, so a second print would probably reuse a closed stream or fail. When the close flag is seen, I call `ShadowBluetoothDevice.reset()`, build a fresh device for the same address, and prepare a new socket and buffer. I also reset `printed` and clear the flag. The flag is `volatile` because the app may write and close from a background thread while the test thread polls. The writes are `synchronized`, but `ByteArrayOutputStream` is already synchronized. Whether `reset()` also clears the bonded set or the adapter state needs checking. I believe it only clears the per-address socket bookkeeping.

Two smaller fixes come along with this. Print-related screens can be long, and the default Robolectric screen height leaves views below the fold unmeasured or invisible. `@Config(qualifiers = "h2400dp")` on `Session` gives enough room. Also, `find` matches a TextView only when its whole text equals the key, ignoring case. A printer button whose label has a second line (say, the device name or status) could not be found by its title. Comparing only the trimmed first line before "\n" fixes that and keeps single-line labels working as before.

To check this, start a session and trigger a print. I should see a "[impresora]" line with the receipt text and no stray escape bytes. A second print should also show up, which proves the socket is renewed after close. A multi-line button should be reachable by its first line. Tapping a print action before any data is written should print nothing, since the offset check skips an empty buffer.